Unassigned separation conflict lists that are fetched with a row limit come back with an arbitrary set of conflicts. The limit should keep the most recent conflicts by conflict date, on both the MSSQL and Oracle dialects. Otherwise users can miss the newest work.

Both unassigned-conflict queries in SepConflictMSSQLDAO select from an inner derived table, t2, and then join it to conflict_rules on conflict_rule_id = conflict_rules_id. One query filters on mm_rule_id, weak_rel_score and weak_like_score. The other filters on degree_of_sep and path_strength. The inner query has no ordering, so the row limit keeps whatever rows the engine happens to produce first. I'll add "order by conflict_dt desc" at the end of the inner filter in both queries. Sorting outside the derived table would be too late, because by then it would only reorder rows that are already cut. SQL Server only accepts ORDER BY in a derived table together with TOP or OFFSET. The limit is probably a TOP in that subquery, but I still need to check that. The Oracle DAO gets the same ordering inside its ROWNUM subquery.

Rows with equal conflict_dt still tie, so the choice among them stays open. Also, the inner ORDER BY decides which rows survive the limit. It doesn't promise the order of the final joined result. The dialect test should give one matching conflict the latest date. Conflict 4 on 2026-04-01 works. With a limit of 1, only that id should come back.